Saved system mail does not survive logging out and back in. When the mailbox holds messages of types 58, 59 or 60, or trap messages, the saved data no longer matches what the loader expects. Reloading then garbles or loses mail, and what survives comes back in reverse order. Promotion mail received on the day's first login should still be there, intact and newest first, after a same-day re-login.

In writeData the mail block starts with a byte count of mailList.size(), but the loop then skips entries of type 59, 58 and 60. Whenever such a message is present, the count is larger than the number of entries written. The reader probably then consumes bytes past the mail block as phantom entries, which breaks everything after it. I will count the skipped types in a first pass and write the reduced tmpsize. I prefer that to saving those types, because the code deliberately does not persist them. The trap record has a second mismatch. shiCount goes out as a byte and shiRate as an int, and I believe the reader expects the reverse, with shiCount as an int and shiRate as a byte. I still need to confirm that against the reader's field order before swapping the two writes.

Order is the last issue. The list is kept newest first, and readSysMsg probably adds each loaded entry at the top through addMSG. Writing from index 0 upward therefore reverses the mailbox on every load. Iterating from the end down to index 0 restores newest first. The type 9 extra fields stay as they are. The test should keep a promotion mail across a same-day re-login and check that both sales are still present. It should also check that buying with gold still works, and that a purchase needing payment is still refused.